The adapter class's naming around GATT connection handling is misleading. The field that holds the caller's ConnectionListener is named as if it held a BluetoothGattCallback. The parameters of closeGatt and connectGatt have the same problem, and a comment repeats the wrong name. Inside the connect-request handler, the local variables use inconsistent casing and a vague "temp" prefix. Readers easily confuse the app-level listener with the system GATT callback each connection carries, and the two are different things. The names should say what each object actually is. Behaviour must not change.

The adapter keeps one package-visible field, mBluetoothGattListener, of type ConnectionListener. closeGatt and connectGatt each take a ConnectionListener parameter called bluetoothGattCallback and store it in that field before posting a message to mGattHandler. handleGattConnectRequest then reads the field to report onConnectNotify, and GattHandler reads it to report onDeviceClosed after gatt.close(). The early-failure paths call the parameter directly: a null gatt in closeGatt, a missing mGattHandler or connect info in connectGatt.

The trouble is that "bluetoothGattCallback" is almost the name of the Android BluetoothGattCallback. And in handleGattConnectRequest a real BluetoothGattCallback is in play: the local gattcallback, taken from connection.getGattCallback() and passed to device.connectGatt. So within one class, "callback" names two unrelated objects. One is the system callback that receives link events. The other is the app listener that only learns whether connectGatt returned a gatt object. The comments already say the true result arrives through the connection's own gatt callback, and the names make that distinction harder to see.

I'll rename the field to mConnectionListener and both parameters to connectionListener, matching the type. I'll also fix the comment that tells callers the listener must be non-null. In the handler I'll change gattcallback to gattCallback for ordinary camel case, and tempGatt to gatt. The variable is the connection's result, not something temporary. I considered a broader fix that stops sharing a single listener field and carries the listener inside the Message instead. The comments note that each request replaces the shared field, so results of queued requests go to the latest caller's listener. That changes behaviour, though, and I want a pure rename here. The existing comment describing that sharing stays accurate under the new name, so I leave it in place.

The field has no access modifier because GattHandler reads it directly, so that class has to change in the same step. Its close branch calls owner.mBluetoothGattListener.onDeviceClosed, and that reference becomes owner.mConnectionListener. Other classes in the package that touch the field by name still need a search. Because the field is package-private, a leftover reference would fail to compile rather than misbehave silently. Callers of closeGatt and connectGatt pass the listener positionally, so renaming the parameters does not affect them.

Nothing in control flow moves. The null-gatt path still reports onDeviceClosed(fromDevice, false) without queuing. Both connectGatt guards still report onConnectNotify(null, null, false). The field is still assigned before the message is posted. The refresh condition is unchanged: isRetryPending together with getFailureCount() < 0x02. The exception path still reports false with whatever fromDevice was set to before the throw, which may be null. I need to check that every old name inside the try block is replaced, especially the call to logGattConnectEvent and refreshGattService(fromDevice, gatt), so that no reference to the old local survives.

Tests only need to confirm that behaviour is unchanged. A connect through a stub listener should still receive onConnectNotify with the device key and the gatt when connectGatt returns non-null, and false with a null gatt otherwise. A close should produce onDeviceClosed(mac, true) through GattHandler. A null gatt should produce an immediate false. Calling connectGatt before initialisation should return false and notify with null arguments. A retry with a failure count of 0 or 1 should still trigger the cache refresh, and a count of 2 or more should not.